SavingProceduresTest keeps its own private helper that reads the first row of a query from the default connection. Other database tests need the same lookup, so it should sit with the shared test database helpers. Every test can then read one row the same way instead of copying the cursor code into each test class.

Today SavingProceduresTest has a private static row(sql). It queries connection 0 "DEFAULT" through DataStoreRegistry. It returns null when the cursor has no first row. Otherwise it returns that row's columns as strings, trimmed, with SQL nulls kept as null. It closes the cursor in both cases. TestDatabase already holds the shared helpers sql(...) and run(...), and these already reach the same DataStoreRegistry connection. So the natural home for row is TestDatabase, as a public static method with the same semantics. I will not turn it into a more general multi-row helper, because current callers only need the first row.

In the test I drop the private method and its Cursor and DataStoreRegistry imports, and add a static import of TestDatabase.row. The existing call sites then compile unchanged. TestDatabase gains an import of android.database.Cursor. The behaviour must stay exactly the same: trimming, null for an empty result, null columns left untrimmed. The existing assertions in SavingProceduresTest, including the assertNull checks, should keep passing without edits, and that is the check that the move was faithful.